The farm registration view model names its loader methods awkwardly: getCountrys_2 and getOrientations_2 look like leftover duplicates, and their "get" prefix suggests they return data when they really start loading lists. Give them clear, descriptive names that say what they do, and keep fragment callers and the KDoc in step so the code is easier to read and maintain.

In FarmRegistrationViewModel, getCountrys_2 assigns countrys from mDB.countryModel().getAll(), and getOrientations_2 assigns orientations from mDB.livestockOrientationModel().getAllLiveData(). Neither returns anything, so "get" misleads, and the "_2" suffix and the "Countrys" spelling add noise. The KDoc on the lateinit lists names these methods as the ones that must run before the lists are read. I'm renaming them to loadCountries and loadOrientations. I'm keeping the lateinit fields and the countrys property name as they are, so the renamed methods still fill the same fields. getPosts still returns nothing, but I'm leaving its name alone for now. Its body gets a small cleanup: I'm inlining the temporary LIKE pattern string. The "%$isoCode-%" pattern stays exactly as it is.

Callers need to change too. VeonFarmInformationFragment.loadCountries and VeonAnimalGroupsFragment.observeOrientations must call the new names. While I'm in the item listeners, I'm also renaming the lambda parameter i to position. A project-wide search should confirm that no other caller of the old names is left. No behaviour changes, so the existing flows only need to compile and run as before.